The masked-default constructor of Consent$Builder takes parameters named str, str2, str3 and str4. The comment above it describes the mask in terms of code, text, pageHeader and buttonText. Readers have to map the placeholders by position to see which bit nulls which field. The parameters should carry the field names so the signature explains itself.

Today the constructor takes four strings, a URL, an int mask i and a DefaultConstructorMarker. It forwards to the five-argument constructor, and each set bit (1, 2, 4, 8, 16) replaces the matching argument with null. That behaviour is correct. The problem is only the names: str through str4 say nothing, so checking that bit 4 really means pageHeader depends on counting positions. I'll rename them to code, text, pageHeader and buttonText, and keep url as it is. Nothing changes in the mask logic, the casts, the parameter order or the types.

Renaming is better than adding more comments, because the existing doc comment already lists the fields. The same placeholder naming shows up in Consent's matching constructor and in several other builders, such as TransitVehicle$Builder and GetTicketStationsResponse$Builder, so those get the same treatment. Java callers pass arguments by position, so the change is binary- and source-compatible. Existing tests on the mask mapping, if there are any, should keep passing without edits.